The background fetch in the crash handling screen keeps a second name for the request mode just to read it inside the async task. That duplicate makes the mode checks harder to follow. The task should read the mode under one name throughout. What the user sees must not change: the progress mask and the extra report still appear only for the user-started fetch.

Right now the method copies `intMode` into a local `final int mode` just before it creates the anonymous `AsyncTask`. It then tests `mode == 2` in three places. In `onPreExecute` the test decides whether `showProgress` runs. After the request it decides whether the progress is dismissed and the second `sendErrorReport` with the spinner and free-text values is sent, and whether the failure branch runs. The copy is there only so the anonymous class can capture the value. If `intMode` is a parameter that is never reassigned, it is effectively final and can be captured directly, so the alias adds nothing but a second name for the reader to track. I will drop it and compare `intMode` in all three places.

I still need to confirm what `intMode` is. If it is a field and not a parameter, reading it in `onPostExecute` could see a different value than `onPreExecute` saw. Then the copy would be doing real work. If it is a parameter that gets reassigned later in the method, the code will not compile without the copy. A test should check that mode 2 shows and dismisses the mask and sends both reports on success, and that any other mode stays silent and sends only the first report.